The view-tree loader still carries some opaque literals and dead statements. The window service is fetched by the raw string "window", and API levels appear as bare numbers 17 and 21. A comparator copies its parameters into locals for no reason, and the constructor calls getDefaultDisplay once and throws the result away. This should read clearly and stay consistent with the cleanup going on across the SDK, with no change in behavior.

Today the ViewTreeLoader constructor calls getSystemService("window"). It then calls wm.getDefaultDisplay() once and ignores the result. After that it gates getRealSize against getSize on SDK_INT >= 17. Later, when child views are sorted by elevation, the code checks SDK_INT >= 21 before using getZ(). The anonymous Comparator takes view and view2 and copies them into first and second before comparing. None of this is wrong, but the magic numbers hide which release each branch targets. The discarded getDefaultDisplay call also looks as if it ought to matter.

I'll switch to Context.WINDOW_SERVICE, which needs the Context import, and to Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP. Those constants equal 17 and 21, so the boundaries stay exactly where they are. I'm keeping the >= form rather than restructuring the checks. I'll drop the unused display call and name the comparator parameters first and second directly. The sibling text and font classes are getting the same treatment with P and Q, so this file should match them. There is no new behavior for a test to pin. At most, a test could confirm that screen size and z-ordered child traversal are unchanged on devices on both sides of 17 and 21.